The address-update repository returns an opaque flow type with an unclear name, so callers cannot treat the result as an ordinary Kotlin coroutines Flow. Updating an address should return a standard cold Flow that can be built outside a coroutine, matching the other address operations.

Right now `UpdateAddressRepo.updateAddress` builds a `s0_2` directly around a new `UserUpdateAddressCoroutine`. The arguments are passed as addressId, title, serviceId, city, the repo itself, then category, and a trailing null. Both the `AddressUpdater` interface and this class expose that unclearly named type. `SearchFlowService` is moving to methods like `updateAddress` that return `Flow<T>` and take no Continuation, so this repo has to follow. The lookup, delete, add and get repos are being reworked the same way.

I'll return `FlowKt.flow` with a lambda that casts the collector to `FlowCollector`. The lambda hands it, along with the fields and the continuation, to a suspend function. Using the standard builder avoids constructing the wrapper class by hand. I keep the existing comment and argument order, with the repo between city and category. The interface's return type changes to `Flow` as well. A test should confirm two things. Nothing reaches the service until the flow is collected. When it is collected, the service receives the four fields in the right order.